The alert store's fields lastSync and nowSecs have misleading names. One actually holds the wall-clock second at which the app last came to the foreground. The other holds total accumulated foreground usage. Anyone reading the visibility rule or the resume/stop bookkeeping is likely to misread them. Rename them so their meaning is obvious.

In AlertStore, lastSync suggests a server sync and nowSecs suggests the current time. The main activity uses them differently. On resume it sets lastSync to the current epoch second and loads nowSecs from the "duration_seconds" preference. On stop it adds the elapsed foreground time to nowSecs and writes that total back. refreshVisible then shows an alert once delaySecs <= nowSecs, so the comparison is against cumulative usage, not a clock. I rename them to resumedAtSecs and usageSecs. I also update the field name in the javadoc, which says only delays of 0 or less show at zero usage.

This is purely a rename. The comparison, the preference key and the arithmetic stay the same, as does the odd int cast of the epoch seconds. Both fields are public, so every reader and writer has to change together, including the two spots in MainActivity. Other references probably exist and still need a search. A test should pin down that an alert with delaySecs equal to usageSecs is visible and one just above it is not.